The provider factory that wires services, view models and the category screen config no longer matches the classes it builds. Several client, data-source, preferences and widget view-model classes have been renamed or moved. The toolbar menu item and category config constructors now take more parameters, and the badge lambda no longer takes a second argument. As a result the factory does not build. I want every case in the factory, and the category config it produces, to build against the current classes. The toolbar entries, badge ids, divider decorations and cart openers should stay as they are today.

Right now the factory's switch builds favorites, preferences, coupon and shared-cart objects from two injected providers. Some of the classes it names have moved or been renamed. FavoritesClientImpl, AppPreferencesImpl, ScanWidgetViewModel, AlveLiaClient, AlveLiaDataSourceImpl and EvreVelClient all need to point at their current counterparts. The constructor arguments stay as they are: url plus networkConfiguration, context plus sharedPreferencesName, the coupon repository plus token store, and so on. So most cases only need the import and the type changed, not their logic.

Case 25 needs a bit more care. The second provider now supplies an EvreVelRemoteDataSource rather than a client class, so the cast and the local's declared type both change. I'll keep the local named evreVelClient, because the checkNotNullParameter label "evreVelClient" refers to it. Case 15 also keeps its "alveLiaClient" null-check label unchanged. It is only a diagnostic string, and renaming it is not needed for this fix.

The category config builder is where most of the work sits. ToolbarMenuItem now takes seven arguments. For each item I pass the same id, icon attr and action key, then 0, the existing boolean, Color.BLACK and true, in place of the old trailing integer. The "evreVel" key has to stay spelled exactly like the entry in itemsWithBadge, as the comment above it warns. The CategoryConfig constructor now wants explicit values for many more parameters. These include a ViewHolderType for search results, an empty string, several booleans, an AspectRatioImageLoader, FilterCategoryEnum.ALL_FILTERS, ShowMoreEnum.ENABLED and a trailing set of flags. The values I choose should keep the assortment and "t_show_products" labels and the "categories" key that are passed today. I need to check each boolean against the parameter order in CategoryConfig, because a wrong position would compile silently.

The lambdas also have to match the function types CategoryConfig expects. SimpleCategoryConfigLambda now implements suspend (HashMap<String, BadgeDrawable>, String) -> Unit and takes only the repository, so the extra null argument goes away. CartFragmentsFactoryAlt now returns a HashMap and DividerDecorationsFactory an ArrayList. From Java I cast CartFragmentsFactoryAlt to Function1 so it matches the parameter type. I could wrap these in adapter lambdas instead, but the classes already implement the function interfaces, so passing them directly is simpler.

Two more places probably need a look. StoreProviderFactory now returns a VirtualMakroArticleViewHolder.Factory, and I should check that whatever consumes it still gets the type it expects. Any other module that injects the renamed favorites, preferences or BrivoRo classes by their old names also needs checking.

For tests, I want to build the category config and assert the following. There are two toolbar items, with keys "evreVel" and "priceSettingsDialog". The badge list contains exactly "evreVel". The divider factory yields a single decoration. The cart factory's map has the same two keys. I'll also run each switch case with fake providers and check the concrete type it returns, including the data source built in case 25.